Several screens built on the shared fragment base class no longer compile as the app moves off the old support library. Those screens call a static keyboard-hiding helper with their activity. The MVP views ask for a retry dialog with only a connection callback and a cancel callback, and some code expects the base fragment to count as a Gson content provider. The base class should accept all three so those screens build and work unchanged.

Today ViewCommon extends Fragment and carries the loading, toast and keyboard helpers. It has a three-argument showRetryDialog that takes a connection callback, a cancel callback and an error. It does not implement IContentGson, and it has no static hideKeyboard that takes an Activity. Callers written against that shape probably fail to compile, given the support-to-androidx switch happening alongside in other files. I'd rather adapt the base class than rewrite each caller. That way the screens' calls stay as they are, and the logic stays in one place.

For the keyboard, I add a static hideKeyboard(Activity) that delegates straight to Util.hideKeyboard, so there is no second implementation. For the dialog, a two-argument overload passes null for the error to the existing three-argument form. I still need to check that the three-argument version copes with a null error. Adding IContentGson to the class declaration may pull in abstract methods. I still need to check what the interface requires, and whether ViewCommon or each subclass supplies it. A test should check two things. The two-argument showRetryDialog should show the same dialog as the full form with no error. hideKeyboard should behave like Util.hideKeyboard for the given activity.